The Twitter fetch callbacks are hard to follow because of misleading names and needless temporaries. A field called screenName actually holds an access token. A flag called countResults actually means "fetch the full timeline." Tidy the names and plumbing so the code says what it does. Behaviour must stay exactly as it is.

In TokenCallback, a successful token response builds a guest token request, keeps it in a local Call variable, and enqueues it with a GuestTokenCallback that receives result.getAccessToken(). GuestTokenCallback stores that value in a field named screenName. TwitterSearcher's appName actually holds the account name. Its countResults flag, set from startFetch's getByCache argument, really means "always fetch the full timeline and don't record the count." I'm renaming these to accessToken, screenName and fetchFullTimeline, and every reader of the old names has to follow. That covers GuestTokenCallback, TimelineCallback and SinceTimelineCallback. The loop variable sinceId in SinceTimelineCallback becomes tweet.

In this file I'm chaining the enqueue directly. I'm also inlining the ResultEvent posted in onFailure, the same edit as in the sibling callbacks. The decoded string arguments and the null check on result stay as they are. Any test should confirm that the same requests are still issued and the same failure event is still posted.